The essential-package list is looked up in two separate places: once for the drawer's hidden-apps filter and once for the dock on the home screen. These two lookups can drift apart and repeat work. The drawer and the dock should share one source of essential packages so they always agree.

Right now IconPackLoader builds its HiddenAppsFilter by creating an EssentialsStore inline from appListManager. That instance is private to the filter. The home UI state in AppViewModel gets its own essentials through a different route, container.iconStore.getEssentialPackages(). So there are two independent lookups, which is redundant, and the dock can disagree with what the filter keeps visible.

I'll have IconPackLoader build the EssentialsStore once, expose it as a @JvmField property named essentials, and pass that same instance into HiddenAppsFilter. AppViewModel can then read container.iconLoader.essentials.essentialPackages.value. I prefer this to keeping the separate iconStore call because it leaves one owner for the data. One thing needs a look: essentialPackages.value is a snapshot taken inside the combine lambda, so it may be empty before the store first loads. It also won't trigger a recompute by itself when it changes. A test should check that the filter and the dock see the same set of essentials.